The Javadoc and inline comments in BankDownloadDialogFragment refer to methods as "g2" and "D0". These names are unclear and do not match the methods the code actually calls. Anyone reading the needsParse field, show, notifyResult or run cannot tell which step releases the service or where "args_device" is read back. The comments should name the real lifecycle methods, dismiss and onCreate, so the documented contract about releasing the service and reading arguments can be checked against the code. The sibling Bluetooth download dialogs have the same problem and should read consistently.

Right now the behaviour is sound, but the documentation points at nothing. The needsParse field says "g2 releases the service only while it is true". The run method's comment says g2 is queued on the main thread in finally. The show method says the device is "read back in D0". The callable step that closes the dialog is dismiss, and arguments like "args_device" are read in onCreate. So the comments describe the right flow under names no reader can follow. That matters most around needsParse. It is set to false only after readAllBytes succeeds, which is exactly the condition that keeps a failed download still releasing the service.

I only want to rename the references in the comments: g2 becomes dismiss and D0 becomes onCreate. Every other claim stays as it is, because it still matches the code. notifyResult is called once per run, startForegroundNotification is paired with stopForegroundService, and the result is dropped when getActivity() is null. I am not touching code or field names. This is a documentation correction, and renaming needsParse or reshaping the flow would widen it for no benefit.

The same unclear names appear in BtCustomersDownloadDialog and BtLinearMeasurementsDownloadDialog, including "j2" and "startBindingService3". Those should be updated alongside this one so the three dialogs stay consistent. There is no behaviour to test. The class should compile unchanged, and the existing tests for download success and failure should still pass.